The network module's registration code, which lives in a different file, can't reference the OkHttpClient provider by name, so the Koin graph won't compile. The HTTP logger should also be OkHttp's own logging interceptor rather than an SDK-local class.

OkHttpClientProvider is a private top-level val, so nothing outside its own file can use it. The module-building code in NetworkModuleLambda wires each definition by name, and I'm changing it to refer to providers such as MusicEndpointProvider directly. Every provider it touches therefore needs wider visibility. I'm using internal rather than public because the providers are only wiring inside this module and shouldn't become API. I'm applying the same change to the party, chat, search, settings, stream, suggest and leaderboard providers. Keeping them as functions and referencing them is better than inlining their bodies into the lambda, which would duplicate the construction logic.

The logger currently comes from com.syvitia.sdk.network. I'm switching it to okhttp3.logging.HttpLoggingInterceptor. The apply block that sets the level stays the same, so okhttp's level setting, including NONE, has to accept it. The logging-interceptor artifact also probably needs to be a declared dependency, and I need to check that.

A test should resolve OkHttpClient from a started Koin graph. It should confirm the logger is present with its level applied, and that the interceptors keep their order with the logger ahead of SearchInterceptor.